CityListAdapter is still built on the unclear single-letter adapter base types from the x1 package. Its callbacks are named a, c, d and e, so nobody can see what they do or which platform hooks they match. Other adapters and view holders in the app are being moved onto the standard RecyclerView API. This adapter needs to follow them so that it works alongside them and can be read and maintained. What it shows in its two modes, city clocks and the fixed page list, must stay exactly the same.

Today CityListAdapter extends x_2 and overrides a(), c(int), d(u0_2, int) and e(ViewGroup, int). From how they are used, these are the item count, the view type, binding and holder creation. c() returns the position itself in mode 1 and falls back to super.c(i) otherwise. e() uses that value in mode 1 to index items and wrap the chosen view in a PageViewHolder. The comments refer to these methods by their letters. CityViewHolder and PageViewHolder are moving to RecyclerView.ViewHolder, and the sibling adapters are moving to RecyclerView.Adapter, so this class has to change with them or the types will not line up.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed adapter, because the two modes return different holder types. I rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the u0_2 parameters and return types become RecyclerView.ViewHolder. The default branch must call super.getItemViewType(i), which probably returns 0 just as before, so mode 0 still uses a single view type. I also fix the comments so they name the real methods. The mode switches and the bodies stay as they are. The no-argument constructor still leaves items null in mode 0, and that case is left as it is.

A test should check the following:
- In mode 1, getItemViewType returns the position.
- In mode 1, onCreateViewHolder returns a PageViewHolder wrapping items.get(i).
- In mode 0, the view type is the base default.
- getItemCount matches each mode.
- Mode 0 binding still fills the city holder.

The remaining uses of x_2 and u0_2 elsewhere in the project still need a look.